The key exchange task still builds its request from the old dongle/pay configuration type and calls the formatter's older method names. The payment message and IC card request code are moving to a single card response type, a single checksum class and one set of formatter names. This task is now the odd one out, which keeps the project from settling on one API. I want the key exchange request built from the same card data type and helpers as the other request builders, with the wire layout it sends exactly as it is today.

Right now KeyExchangeTask keeps its dongle data in a PayConfig field called dongleInfo. It reads track3 and deviceCode from it. It formats fields through FieldFormatter.appendFields and FieldFormatter.padField. The other request builders are being pointed at CardResponse, at checksum.Checksum and at FieldFormatter.fitLength. PaymentMessage, for example, now takes a CardResponse and pads through fitLength. If this task stays on PayConfig and the old method names, the project keeps two overlapping card types and two sets of formatter names. The old ones probably go away, and then this class stops compiling.

The change here is mostly mechanical. dongleInfo becomes a CardResponse, and the import of card.PayConfig is replaced by app.card.CardResponse. padField calls become fitLength. They keep the same arguments: the 344-wide track1 field and the 20-wide authCode, each passed with its Checksum.compute builder. appendFields becomes append, with the same four-field groups. The one mapping that needs thought is deviceCode. On CardResponse the value that lands in that wire position is productNumber, the same field PaymentMessage now reads for its own slot at that point in the layout. track3 keeps its name on CardResponse, so odate2 needs no change. I am deliberately not adding an adapter from PayConfig to CardResponse. That would keep the duplicate type alive, which defeats the point.

The risk is wire layout. The comments already warn that the append order is the layout and that moving one field shifts every field after it. I keep every call in the same order. The callback suffix is still built before either branch reads its length. The padded widths stay at 344 and 20. If append or fitLength behaved differently from the old methods, for example in how they truncate or fill, every later offset would shift silently. I still need to check that fitLength matches padField for inputs both shorter and longer than the target width. Whoever fills dongleInfo also has to supply a CardResponse now, and that call site needs updating too.

A test should build the key exchange message from a fixed CardResponse and a fixed password, then compare it byte for byte with a known-good message. In particular it should check that the productNumber value appears at the old deviceCode offset. It should also check that track1 is exactly 344 characters when validCard is empty and empty otherwise, and that authCode is exactly 20 characters.